When the upload grid view is created from code with only a Context, it is left half-initialised: picking media or uploading can crash, and the option menu has no video/photo entries. Resolving a picked file's path also crashes when the content query returns nothing.

The one-argument constructor sets `maxNum` to 9, turns off `canSelectVideo` and creates an empty `optionLabels`. It never stores `context`, never creates `uploadManager` or registers this view as its listener, and never adds `labelVideo` and `labelPhoto`. The attribute-based constructors probably do this setup, which would explain why XML-inflated grids work. A grid built in code then hits a null `context` in the path lookup, where `context.getContentResolver()` is called, and a null `uploadManager` on upload. I am adding the missing setup to this constructor directly. Pulling all constructors into one shared init method would be tidier, but I still need to check what the other constructors set before merging them.

The path lookup calls `getColumnIndexOrThrow` and `moveToFirst` without checking the cursor. A null cursor, or one with no rows, throws. I will read the column only when the cursor is non-null and `moveToFirst` succeeds, so `fileName` keeps its earlier value otherwise; callers still need a look for how they handle that. Tests should cover a code-built grid with non-empty option labels and a working upload listener, plus lookups where the query returns null or an empty cursor.